The attestation state class is named AttestationState2. The trailing "2" says nothing about what the class is, and the name sits right beside the older AttestationState, which makes the two easy to confuse. It should get a clear, descriptive name, applied wherever the attestation view model, router and mapper refer to it.

Today TcpEmployeeAttestationViewModel.applyTcpState checks whether the incoming StateConfiguration is an AttestationState2. If it is, it sets the step from loginAttestation. ClockOperationsRouter imports both AttestationState and AttestationState2 and sends AttestationState2 or AttestationAcknowledgementState to the attestation activity. AttestationStateMapper builds AttestationState2 instances. The "2" suffix tells a reader nothing, so I am renaming the class to EmployeeAttestationState. I am choosing a new name rather than folding it into AttestationState, because the router still imports that class as a separate type and merging the two is a different job.

This is a pure rename. The type checks, imports, mapper return type and Parcelable CREATOR generics all change, but the behaviour stays the same. The parcel read and write order stays as it is, so parcels keep working. I still need to search the project for any remaining references to the old name. Existing tests should pass unchanged, apart from updated type names. A test that round-trips the state through a Parcel is a useful check.